On the question detail screen, when pulling down to refresh fails (the network is down or the reply can't be parsed), the "正在刷新…" spinner never goes away. The refresh should end even on failure so the page isn't stuck looking busy. Opening the answer dialog should also reliably focus its input and show the keyboard.

Right now the detail request's success path posts a QuestionsDetailEvents that probably ends the pull-to-refresh. The catch for JSONException only prints the stack trace, and onFailure only logs "QUESTIONS_GET_DETAIL". So nothing ever tells the UI the refresh is over. Posting a QuestionsDetailEvents with code 2312 from both of those paths follows the existing EventBus pattern. The subscriber presumably handles 2312 by completing the refresh and maybe showing an error, but that needs a look. The news screen gets the same kind of fix, an onFailure post there, so the two screens behave alike.

Separately, the keyboard thread sleeps 100 ms and then calls requestFocus and showSoftInput on the background thread. Both are view operations that belong on the main thread, so I'll wrap them in runOnUiThread and keep the sleep off the main thread. A test should go offline, trigger setRefreshing, and wait until the refreshing header's visibility is GONE.